Two checkboxes on the statement of formula form leave things in the wrong state. Unticking "agency certified limits" leaves the justification text area disabled, so the user cannot type a justification even though one is now needed. Ticking the PIP checkbox unticks and disables the microbial box but never shows the two PIP panels, so the PIP details cannot be entered at all. Unticking certified limits should make the justification area usable again, and ticking PIP should show both PIP panels.

In buildAgencyCertifiedLimitsCheckboxListener, the deselected branch sets the justification area not editable, then disabled, then editable again. It ends editable, but because it is disabled the user still cannot type in it. The javadoc even describes this as "disabled but editable". That state is clearly wrong: the ticked branch empties and disables the area on purpose, so unticking must undo that. The fix is to enable the area in the unticked branch, leave the rest of the sequence alone, and update the javadoc to match.

In buildPIPCheckboxListener, both branches hide pipPanel and pipPanel2, so the panels can never appear, and the javadoc says as much ("both states hide the two PIP panels"). The selected branch should make both panels visible, and the deselected branch should keep hiding them and re-enable the microbial box as it does now. I am not changing the microbial handling, and the javadoc note about enableDisableMicrobial running first still holds. I'll update that comment too.

A test should tick and untick certified limits and check that the justification area is enabled and editable afterwards. The lower and upper limit fields should still follow the "Active Ingredient" purpose rule. Another test should tick PIP and check that both panels are visible and the microbial box is unticked and disabled, then untick it and check that the panels are hidden and the box is enabled again. These can be driven through the form's getters on the EDT, with the same run and takeWarning helpers that EPAFormTest uses.